The page engine's context-menu handler picks its action with bare numbers 1, 2 and 3, which silently depend on the ids the observable web view gives its menu items. The handler should refer to those menu items by name, so the two cannot drift apart.

Today onMenuItemClick switches on the literals 1, 2 and 3. Items 1 and 3 open the url in a new tab through waPage.getWaBrowser().addPage. Item 2 loads the url in the current tab via loadUrl(webViewBrowser, url, false). Nothing ties these numbers to the ids that ObservableWebView puts on its context menu. If that menu is reordered or renumbered, a tap quietly does the wrong thing. The same cleanup is going on elsewhere, where magic values such as the notification priority and the file chooser's 999 are swapped for named constants.

I will switch on ObservableWebView.MENU_OPEN_IMAGE, MENU_OPEN_LINK and MENU_OPEN_LINK_IN_NEW_TAB. The ids belong to the view that builds the menu, so defining them there is better than copying numbers into the engine. I still need to check that these constants exist on ObservableWebView, hold 1, 2 and 3, and are used where the menu is built. Otherwise behaviour changes. The case bodies stay as they are. A test should check that each of the three ids triggers the expected addPage or loadUrl call.